The list screens call the refresh layout through short, meaningless method names like s(), n(), D(false) and G(...). Readers can't tell which call ends a refresh, disables load-more or registers a listener. The calls should use the layout's descriptive method names so the list code is readable and maintainable.

In ActiveActivity, the request-finished callback calls hideLoading() and then refreshLayout.s() and refreshLayout.n(). The comment there says this ends both the refresh and load-more indicators. initListView calls D(false) to switch load-more off and G(this::onRefresh) to register the pull-to-refresh handler. Only the comments say what these calls do. The sibling screens use the same short names, and their comments pair them the same way: a() for the no-more-data flag, F() for the load-more listener and l() for the initial refresh.

I'll map each call to the layout's descriptive method: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener. Behaviour must stay exactly the same. Both finish calls stay unconditional, and load-more stays disabled, so this list is still fetched in one request. The other list activities get the same renaming, so it has to be applied consistently across all of them. A check should confirm that pull-to-refresh still fires onRefresh and that the spinner stops after a failed request too.